Scanning a QR code on the home screen today sends the user's id and stored session cookie to whatever address the code contains. Codes that point to another host, or that hold plain text, should send nothing. An unexpected code, such as a page on our own server that returns no login reply, must not crash the app.

Right now setWebLogin takes the scanned text as given. It appends userId and a fixed url parameter, attaches the user_session_id cookie, and fires the request. Nothing checks where that request goes, so a code for some other server gets the session cookie. Plain text such as a crane label is also not a valid URL, so building the request probably throws IllegalArgumentException. The catch only handles IOException, so that escapes. A page on our own server that answers with HTML probably makes the reply parsing throw a runtime exception too.

I'll parse both the scanned text and getBaseUrl() with HttpUrl and return early unless both parse and the host and port match. HttpUrl.port() fills in the scheme's default port, so an explicit port and an implied one compare correctly. Text that isn't a URL gives null from parse and drops out at the same check. I'll widen the catch to IOException | RuntimeException so a same-host page with an odd reply is only logged. The test should scan three things: a code for another local server, plain text, and an HTML page on our server. It should assert that the other server gets no requests and that no uncaught exceptions occur.